The connection adapter reads `edges` as a list of plain edge objects read by `EdgeAdapter`. Each edge should instead be the typed edge record that carries the edge's `__typename` alongside its PinotSectionEdge data, so that callers can see what kind of edge they received. Reading and writing JSON must otherwise behave as before.

Today `ConnectionAdapter.fromJson` holds `edges` as `List<Edge>?` and `pageInfo` as `PageInfo?`. It fills `edges` through `EdgeAdapter.obj(true).list().nullable()`, and `toJson` writes them back with the same chain. The `EdgeData` model already exists, holding a `typename` and a `pinotSectionEdge`, and its adapter reads `__typename`, rewinds, and then hands the same object to `EdgeAdapter`. So the fix is to point this adapter at `EdgeDataAdapter` in both directions. I keep the `obj(true)`, `list()` and `nullable()` wrapping as it is: the list may still be null, and each element is still an object. I also type the locals as `List<EdgeData>?` and `PageInfo2?` so they match what `Sections` probably expects now. That needs checking against the `Sections` constructor and against whatever `PageInfoAdapter2` returns.

I could wrap the results of `EdgeAdapter` after reading, but that would lose `__typename`. A test should round-trip a connection whose edges carry `__typename` and confirm the value survives. It should also cover a null `edges` list, and show that missing `totalCount` or `pageInfo` still throws through the `!!`.